The shelf's long-press menu has a share row, but the tests never check what that row says. If its label were wrong, blank or reused from another string, nothing would catch it. The test should confirm the row reads as the share button text, so users can see what tapping it does.

The shareSheet helper in ShareFromShelfTest long-presses the book in bookshelf_list and then clicks share_layout on the latest dialog. It never looks at the row's text. That means a broken or missing label on the share row would not fail any test. All the helper proves is that tapping the row opens the sheet.

I want to put an assertEquals inside shareSheet, before the click. It reads the TextView with id share from ShadowDialog.getLatestDialog() and compares it with main.getString(R.string.button_share). Putting it in the helper means every test that opens the sheet also checks the label, and I don't need a separate test. I compare against the string resource and not a literal so the check still holds under translations. The cast to TextView needs a new import. The view with id share should probably be a TextView inside share_layout, and that still needs a look in the layout.